The screen for setting a new password after "forgot password" accepts passwords of 6 to 19 characters. The new comment says the login screen accepts 6 to 16. A user can therefore set a 17–19 character password during recovery that the login screen would not accept, and so never sign in with it. The recovery screen should accept exactly the same 6–16 character range as login. Its two password fields and the enable/disable state of its confirm button must stay consistent with each other.

Right now this activity checks the password length in three places. One is the onTextChanged listener on passwordEditText. Another is the listener on passwordEditText2. The third is allOk, which reads both fields and calls canClick only when b1 and b2 both hold. All three use the inclusive range 6 to 19. The login screen's limit is 16, so the upper bound here is simply wrong. The existing comment already warns that the listener range must match allOk, or the button could be enabled by one check and dimmed by the other. Whatever I change, the three checks have to move together.

The smallest fix is to change 19 to 16 in all three checks and update the comments so they name 6 to 16 and point to the login screen. I could pull the bounds into a shared constant, but the comments already carry the coupling. Keeping the change to the numbers leaves the structure of the listeners untouched. The lower bound of 6 and the fact that both bounds are inclusive stay as they are. The input field's maxLength in the layout, if one is set, probably also needs a look so it doesn't allow more than 16.

A test should pin the boundaries. With 5 characters the button stays disabled. With 6 and 16 in both fields, canClick is reached. With 17 the button is disabled, whether that happens in the listener's else branch or in allOk. It should also check that a valid first field plus an invalid second field leaves the button disabled.